Our click handlers across the app still report every tap to the Sensors Data analytics SDK by hand. In OpenFragment this covers the company-logo click, its early exits, and the company picker list items. We are dropping that SDK, so these manual tracking calls and their imports must go everywhere. If any are left behind, the build breaks or we keep a dependency we no longer want. Navigation, the popup dismissal and the company-switching behaviour must stay exactly as they are.

In OpenFragment's onClick, every exit path ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). That covers the branch that opens RegisterJoinOrganizeChannelFragment, the early return when companyMessageList.size() is below 2, and the normal fall-through after selectChooseList. In selectChooseList, the list item listener also calls trackListView(parent, view, position) after dismissing the popup. None of these calls affects control flow, so the only need here is that the analytics SDK is going away. Each call and the import have to be dropped.

One option would be a wrapper or no-op helper with the same name, so that call sites stay untouched. I prefer deleting the calls. The early-return branches then become simple guards and nothing pretends to track. The return statements stay, because they still stop the popup from opening when there is no organisation or only one company. Nothing else in those branches changes.

The same cleanup applies to OpenFragmentXiehui, the guide components, several dialogs and the register listeners. Some of their comments promise that "the click is still tracked" or talk about listener-before-analytics ordering. Those comments now describe behaviour that no longer exists and need a look. TrackClickListener also ends up with an empty onClick, and its purpose should probably be reconsidered. Once the call sites are gone, I still need to confirm there are no other references and no Gradle dependency left on the SDK. A test should pin down that the logo click with fewer than two companies shows no popup, and that choosing a list item still dismisses the popup.